The quick-access sheet on the alternative home (DashBoardV2Activity) offers a road pickup shortcut, but that home has none of the main home's start-trip flow, which the shortcut's handler depends on. A driver on a service where road pickup is normally offered can tap a button that cannot work from this screen. The alternative home's sheet should leave road pickup out for every service. It should keep all the other shortcuts, and each of them should still open its own screen. The change should come with a test that checks both.

Today DashBoardV2Activity builds a plain QuickAccessSheet when the quick-access button is pressed and keeps it in the public quickAccessSheet field. That sheet is shared with the main home, DashBoardActivityNew. Its road pickup handler needs the main home's start-trip flow. The base sheet probably decides per service whether to show road pickup, so on this home the button can appear for a service that gets it on the main home. Tapping it here has nothing to hand off to.

I could add a flag to QuickAccessSheet, or check the host activity inside it. But the base sheet is also used for zoneInfoFragment and on the main home, and I'd rather not thread a host-specific condition through it. A small subclass, QuickAccessSheet2, is cleaner. It calls super.onCreateView and then sets quick_btn_road_pickup to GONE. All other shortcuts and click handling are inherited unchanged. Because the hiding happens after the parent has finished laying out, it overrides whatever per-service visibility the parent chose. That is the point: the button is hidden for every service. DashBoardV2Activity then only needs to build QuickAccessSheet2 in its open method and declare the field with that type. I'll leave zoneInfoFragment alone.

The test should use a service where the main home would offer road pickup. I'm assuming service id "2" is one, but I still need to confirm that against QuickAccessSheet. The test opens the alternative home and, for each remaining shortcut, reopens the sheet via btn_open_quickaccess1 and idles the main looper so the dialog fragment attaches. It then asserts that the visible texts are exactly the expected labels from "Directional hire" through "Trip list", with road pickup absent. Finally it clicks the shortcut and checks that the next started activity is the expected class. That covers DHireIntroductionActivity, HelpCenterHomeActivity, IncentiveListActivity, JobBoardActivity, DriverLoyaltyMainActivity, NoticeboardActivity and TripHistoryActivity.

Reopening the sheet every time matters because a click may dismiss it. It also re-checks the visible list on each fresh inflate, so the hiding can't depend on state left over from an earlier show. The test relies on TestServer.visibleTexts and TestServer.next, and I should check that both exist with those names. Since the test reads views through home.quickAccessSheet, the field must stay public.